The tracking envelope builder no longer fits the envelope it builds. Its setters still accept the older message types (BlockInfo, ChecksumInfo, StatusValue, Step, SessionMessage, Span, SessionWantRequest, Label, Unit, Detail, FlagInfo). The envelope message now stores a different proto type in each field. As a result, the builder cannot pass values through, and callers cannot hand it the messages produced by the current per-message builders, such as the tracking session builder. I want each builder setter to accept exactly the type its field holds, so the envelope can be built end to end again.

Right now ProfileBuilder5 has one setter per envelope field. Each calls copyOnWrite, casts this.instance to ProfileMessage and forwards the value to a static ProfileMessage setter. It then updates the bit field and returns the builder. setFlagInfo also calls value.getClass() after the cast. The setters are typed against an older set of message classes: BlockInfo, ChecksumInfo, StatusValue, Step, SessionMessage, Span, SessionWantRequest, Label, Unit, Detail and FlagInfo.

ProfileMessage now declares its fields with a different set of types, and its static setters take the same types. Examples include FlagInfoProto for emptyCommand_, WeatherDetailMessage for stateResponse_, StepProto for currentSettingRequest_ and CurrentSettingResponseProto for currentSettingResponse_. Likewise BlockInfoProto, ChecksumInfoProto, WantFlagsMessage, TrackingStatusProto, LabelProto, SummaryMessage and DetailProto back the other fields. The builder forwards its argument straight into those setters, so with the old parameter types it no longer lines up with the message. TrackSessionBuilder now starts from TrackingStatusProto.getDefaultInstance(), so what it builds has to go into setRecordInfo. New builders like StepProtoBuilder, LabelProtoBuilder, ChecksumInfoProtoBuilder and FlagInfoProtoBuilder produce the new types, and those values need somewhere to go.

The fix is to change only the parameter types and keep every method name, the copyOnWrite and cast sequence, and the bit-field updates. Some setter names read oddly against the field they fill. setStatus writes stateResponse_, setRange feeds a WantFlagsMessage, and setUnit takes a SummaryMessage. Why they were named this way is unclear to me. I could rename them to match the fields, but that would break every existing caller and change more than the type mismatch needs. So I leave the names and the javadoc bit listing (span, 256 label, 512 unit, 1024 blockInfo, 2048 checksumInfo, 4096 range, 8192 timeMark, 16384 recordInfo, 32768 note, 65536 detail) as they are. A separate cleanup can revisit the naming.

Most of the mapping is direct: BlockInfo becomes BlockInfoProto, Step becomes StepProto, Label becomes LabelProto, Detail becomes DetailProto, and FlagInfo becomes FlagInfoProto. The non-obvious pairs are the ones to check carefully against ProfileMessage's own setters. These are StatusValue to WeatherDetailMessage, SessionMessage to TrackingStatusProto, Span to CurrentSettingResponseProto, SessionWantRequest to WantFlagsMessage and Unit to SummaryMessage. A wrong pick would probably still surface as a type error, but only if ProfileMessage's setter for that field really has the narrower type. I also leave alone setters whose types already match, such as the ones for extra, mode and source. The value.getClass() null check in setFlagInfo stays. I don't add checks elsewhere, because I'm only changing types.

Callers have to move with this. Any code that builds an envelope through these setters and still passes the old classes will need updating, and I still need to search for every call site. Places that use TrackSessionBuilder's output in setRecordInfo should now type-check directly. I also want to confirm the old types aren't still referenced elsewhere in a way that assumes they are envelope fields.

A test should build through ProfileMessage.newBuilder(). It should call each retyped setter with a value from the matching new builder, for example a StepProto from StepProtoBuilder with a version set, and a TrackingStatusProto from TrackSessionBuilder. It should then check that the right ProfileMessage field holds that exact instance and that the expected presence bit is set in bitField0. Where the javadoc gives the bit, such as 1024 for blockInfo and 16384 for recordInfo, the test should assert that value. It should also assert that setting one field leaves the other bits untouched, and that setFlagInfo still rejects null.